The note detail list screen, and the related notes overview, fill the list behind their adapters from a background thread. The UI thread may be drawing that list at the same time, which can cause inconsistent rows or crashes. The list behind the adapter should change only on the UI thread. A failed fetch should leave the detail screen empty rather than break it.

Right now the worker thread in NoteDetailListActivity runs clear() and then addAll() on mNoteDetailListBeanList, the same list object the adapter wraps. Only after that does it post a what 0 message so HandleMessages can call notifyDataSetChanged. That means the adapter's backing list changes off the main thread. ListView can read a list of a different size from the one it was last told about, and a layout pass can land between the clear and the refill. A second problem is that if getNoteDetailList returns null, addAll probably throws on the worker thread.

My plan is to have the worker only fetch, put the result in msg.obj, and send what 0. HandleMessages then clears the list, adds the new items only if obj is non-null, and notifies the adapter. That way a failed fetch shows an empty list. I keep the same list object instead of assigning a new one because the adapter holds that reference. NoteActivity needs the same treatment. A test should load the screens and then wait for the list counts to match the stored notes.